The tile code calls a builder's setName and build to set the tile resources' version and produce their image set. MultiHolder only offers setString and buildImageSet, and several types the file uses under other names or without type arguments do not resolve. The file should compile and serve the tile code.

MultiHolder wraps a builder. Its setString casts wrapped to LiteBuilder and forwards the value, and an image set comes from buildImageSet. The tile resources code probably calls setName(name) and build(), expecting an ImageSet back, so those calls fail to resolve. I add setName as a thin forward to setString and build as a forward to buildImageSet. That keeps a single path for the real work, so the two names cannot drift apart in behaviour. A test should check that setName followed by build gives the same ImageSet as setString followed by buildImageSet.

The file also refers to several types by names that exist elsewhere under other names, such as WireFieldType, ByteChunk, StateCell, TextState and IntBox. I map these with import aliases rather than renaming every use. ProtoBuilder and javax.inject.Provider are generic, so I alias star-projected typealiases (AnyProtoBuilder, AnyProvider) that live in another file. ScopedProvider and ValueProvider both alias unnamed.mub, which is legal but should get a look. The reasons for the names mub and awn are unclear.